The sign-in screen falls apart when something goes wrong. If the server answers with an HTTP error, email sign-in and Facebook sign-in crash instead of telling the user. If the network call fails, or the user cancels or fails the Facebook dialog, the progress spinner stays up forever. A failed Facebook profile lookup can also crash. The "isfacbook" flag never reaches the Facebook-link screen. Instead, the user should see the server's error message, or the existing connection-error toast, with the spinner closed and no navigation. The screen should also stop its Facebook trackers when it is destroyed.

Each Retrofit callback in LoginActivity reads `response.body()` and calls `getResponse_status()` on it right away. When the server returns a non-2xx status, Retrofit gives a null body, so both the email login and the Facebook login throw a NullPointerException inside `onResponse`. Both `onFailure` handlers log and toast but never dismiss `dialogprogress`, so an offline attempt leaves the spinner covering the screen. The Facebook callback's `onCancel` and `onError` only log or toast, and they also leave the spinner up.

For the email login, I add a null check to the existing success condition. The else branch then handles the error case. When the body is missing, that branch falls back to `response.message()`, which is the HTTP reason phrase. I could have added a separate null branch, but the else branch already dismisses the spinner and toasts, so I only need to pick the right text. For the Facebook login, the success branch and the other branch do more work around registration, so I put a separate null-body branch first. It dismisses the spinner and toasts `response.message()`, and it does not fall through into logic that would treat an HTTP error as a missing account. In every failure path, `dialogprogress.dismiss()` goes into `onFailure`, `onCancel` and `onError`.

The GraphRequest callback reads `object.getString("email")`. Only a missing key is caught, as a JSONException. When the request itself fails, `object` is null and the code throws. I guard it so a null object leaves email as null. That matches what happens when the key is absent. LinkFBActivity has the same line and needs the same guard, and its comment should mention the failed-request case.

The click handler that opens LinkFBActivity calls `startActivity` before `putExtra("isfacbook", false)`, so the extra never reaches the started activity. I swap the two lines.

LoginActivity starts `FBaccessTokenTracker`, and probably `FBprofileTracker`, but it never stops them. They would keep calling back into a destroyed activity. I add an `onDestroy` that stops the token tracker and stops the profile tracker only if it is non-null, because the profile tracker is probably created only on some paths. LinkFBActivity's existing `onDestroy` stops only the token tracker, so it gets the same null-guarded profile-tracker stop.

The tests should cover both buttons, `login_btn` and `facebook_btn`, in two modes. In the first, the server answers with an error status: the last toast must be exactly "Not Found" (the reason phrase). In the second, the server is unreachable: the toast must start with "Api connection or internet connection error". In both modes the spinner must end up closed and no activity may be started. The test needs an AccessToken and Profile set for the Facebook path. It must restore the server in a finally block so later tests are unaffected. A second test clicks the Facebook button where the sign-in gets cancelled, then checks that the spinner closes and nothing is started.